The home page sets its status bar icon colour through an old utility helper. The icons should come out right on its transparent status bar over the dark UI, and that colour should be set through a single supported path rather than the legacy utility.

Right now HomePageActivity's status bar setup makes the bar transparent, draws system bar backgrounds, and calls StatusBarUtils.setStatusBarMode(this, false) to pick the icon style. It then sets the navigation bar to color_1c1d22. I'm replacing that call with a small helper, StatusBarHelper.setLightMode, which wraps WindowInsetsControllerCompat.setAppearanceLightStatusBars. The compat controller handles the API-level differences itself, so this screen no longer needs a hand-rolled util. Passing false keeps the intent of dark-background, light-icon styling. The import changes from util.StatusBarUtils to statusbar.StatusBarHelper.

One edge case is that the screen also writes window.decorView.systemUiVisibility from a flags value. I need to check that those flags don't fight the light-status-bar bit the compat controller sets, since both touch the same state on older releases. The compat call comes after the flags write, so it should win. Other callers of StatusBarUtils probably exist and still need a look. A test should confirm that after setup the decor view's status bar appearance is not light.